The learn player test checks that playlist rows are not clipped, but it never checks that the portrait playlist stops above the NEXT ACTION button. The list can run under that button and the test still passes. The test should fail whenever the playlist overlaps NEXT ACTION.

In the player step, the test waits for the playlist's arrow to show. It then asserts that nothing is blank and that the row's title, thumbnail, duration and arrow are not cut. The old comment says legacy text pushes rows past the screen's bottom. That reads as if the screen edge is what clips them. But a list that spills under NEXT ACTION is as broken as one that runs off screen, and App.cut alone probably doesn't catch rows hidden behind another view.

I'll add an assertion that rv_playlist_portrait's top plus its height is at most the top of btn_next_action, using App.top and the view's height. I compare against the button's top rather than the screen height, because the button is the real limit. Equality is allowed so the two can touch. I'll also reword the comment: with legacy text, a row is taller than the list's room, and with drawn text a row takes about half of it. That way the cut check and the new bound read as one claim.